The video detail screen reaches the branded product's API client in three separate places: the My List manager, reading a video's play state, and saving the play state. Each one spells out the full lookup chain. That repetition is noisy, and it lets these call sites drift away from how the rest of the app reaches the product client. The screen should use the app's shared product client accessor for all three. Behaviour should stay the same.

In this fragment, `myListManager`, the resume-position lookup and the play-state update each call `VimeoOTTApiClient.product(BrandedManager.getBrandedProduct())` on their own. The download manager package already exposes a `productApiClient` accessor. It probably wraps this same expression, and I still need to check that it is a computed getter and not a cached value. `myListManager` is declared with `get()`, and the other two calls run every time they are invoked, so today the branded product is looked up fresh on each use. If the accessor caches, a change of product at runtime could go stale. I would rather reuse the existing accessor than add a private helper in this fragment, because a local helper would just create another copy of the same lookup.

What has to change: add the import for `tv.vhx.util.download.manager.productApiClient`, then switch all three call sites to use it. Everything chained after the client stays as it is. That covers the zeroing of `timeCode` when it is at or past `duration`, the `onErrorReturnItem(0L)` fallback, the main-thread observation, and the `subscribeBy` that logs exceptions. After the switch, the `VimeoOTTApiClient` and `BrandedManager` imports may be unused in this file, and I should check before removing them. A test should pin down three things: toggling My List still hits the branded product's manager, resume uses 0 for fully watched videos, and the play state is saved against `info.videoId`.